Permission request codes are bare integers scattered across the activities. Sharing, recording video, choosing a picture, taking a picture, choosing a video and the contest sharing flows each rely on a literal such as 2, 4 or 7. That literal has to match in three places: the call that asks for acceptance, the `requestPermissions` call, and the result handler. Nothing ties them together, so a typo silently sends the grant to the wrong branch, and readers must decode what "4" means. I want every screen to use the same shared, named request codes. The numeric values and the flows should stay exactly as they are now.

In this activity, each permission-gated action checks access through `UtilsPermission.checkPermissionAccess`. On a miss it calls `onUserAcceptance(true, n)` with a literal. `onUserAcceptance` switches on that literal and passes it on as the request code to `ActivityCompat.requestPermissions` with the matching permission array. `onRequestPermissionsResult` then switches on the same literal again to resume the action. The codes in use are 1 for sharing a post, 2 for recording video, 3 for choosing a picture, 4 for taking a picture, 5 for choosing a video, and 7 and 8 for sharing from the viewers' choice and submissions adapters. `takePicture` also hands 4 to `FanwallAttatchmentUtils.fanwallTakePicture`. The other activities, including the fanwall detail, feedback and personal detail screens, repeat the same numbers by convention, and the personal detail screen also uses 6 for the camera.

Nothing ties these three sites together except my memory. The coupling is the cause of the risk: the numbers are meaningful only because every screen agrees on them informally. I plan to define the codes once on `UtilsPermission`, next to the permission arrays they pair with, and refer to them everywhere. An enum would read nicely, but these values go straight into `requestPermissions` and come back as plain ints in `onRequestPermissionsResult`. I would need conversions at both ends. The code also switches on them, so the names have to be compile-time `static final int` constants, or the `case` labels won't compile. A per-activity set of private constants would fix readability but not the cross-screen agreement, so a shared home is the better fit.

The values must not change. Other activities, and probably code inside `FanwallAttatchmentUtils`, still expect 4 for the camera path, and anything I don't convert in the same pass has to keep working. The codes must also stay distinct from each other. The activity-result codes from `ImageUtility` in the feedback and personal detail screens are a separate space; I'll name those as well, but I won't merge them with the permission codes. Comments that cite numbers, such as the note explaining 7 and 8 and the fanwall comment about code 4, still read correctly, though they should eventually speak in names.

While converting the combined 3/5 branch in `onRequestPermissionsResult`, I notice it tests `requestCode == 1` to call `winnersAdapter.onClickShare()`. That branch is only entered for 3 and 5, so the test can never be true, and case 1 itself does nothing. I'll translate the comparison literally so this pass stays purely mechanical. The unreachable share path needs its own look afterwards rather than being folded silently into a rename.

The same rewrite has to go through every activity that implements `onUserAcceptance` and `onRequestPermissionsResult`. That includes the fanwall detail, feedback and personal detail screens and any others using the same numbers. Each constant should also go to the `fanwallTakePicture` call sites and to `showPermissionAcceptanceDialog`. Any screen left on literals still works, but it reopens the mismatch risk, so I'll search for remaining bare ints passed to these methods.

A test should pin the constant values to the current numbers: 1, 2, 3, 4, 5, 6, 7 and 8 for their respective actions. It should also check that they are pairwise distinct. Behaviourally, feeding each constant into `onRequestPermissionsResult` with granted results should reach the same action as before. For example, take-picture should resume `takePicture`, choose-video should reach `chooseVideo`, and the viewers' choice code should reach `viewerChoiceAdapter.onClickShare`.